The static initializers in the protobuf field encoders, ProtobufThreeFieldEncoder among them, build the shared INSTANCE through a throwaway local variable with a generic name. This is noise. I want the initializers to read plainly so maintainers can see at a glance what each one sets up, with behaviour unchanged.

In ProtobufThreeFieldEncoder, the static block creates a new encoder, stores it in a local called encoder, and then assigns that local to INSTANCE. After that it registers one protobufMap entry for each of field numbers 1 to 3, all with EncodingMode.DEFAULT. The local is not used again, so it only adds a line and a name that means nothing. I plan to assign the new instance straight to INSTANCE. The instance stays assigned before the field entries are registered, and the order of the register calls does not change.

The sibling encoders follow the same pattern, so I am making the same cleanup across the family. That includes the Eleven, Six, Four and Pair field encoders. A few encode parameter names, such as value2 there or obj2 in PrimitiveEncoder, also become context. No test should see any difference. An existing test that checks INSTANCE is non-null, and that the registered entries still run 1 to 3 in order, is enough to confirm that.